The toggle code for the hair and mustache pickers in SecondActivity is hard to follow because the shared fields have misleading names. colorFlag actually drives the hair-style strip. shapeFlag drives the mustache strip. hairStep and mustacheStep drive the colour panels. touchMode, clearHairButton, clearMustacheButton and shareButton don't describe what they control, and neither do pickIndex, mustacheIndex and redSeekListener. Anyone changing one listener can easily reset the wrong counter. I'd like every such field renamed after the control or state it stands for, in the activity and all its listeners, with no change in behaviour.

Each picker listener works the same way. HairStyleClickListener checks whether colorFlag is even. If it is, the strip closes. Otherwise the strip opens, and for each hair id the listener sets touchMode, hairStep, mustacheStep and shapeFlag back to 1. At the end it increments colorFlag. The other listeners mirror this with their own counter, so each counter is really "the step of button X". The names hide that. colorFlag has nothing to do with colour. shapeFlag is the mustache style toggle. The "clear" buttons are really the hair and mustache colour buttons. shareButton carries the "more" drawable, and touchMode is probably that button's counter. Reading a line like "colorFlag = 1" inside the mustache listener tells you nothing.

I'll rename each field after its button. The style counters become hairStyleStep and mustacheStyleStep. The colour counters become hairColorStep and mustacheColorStep, and touchMode becomes moreStep. The buttons become hairColorButton, mustacheColorButton and moreButton. pickIndex and mustacheIndex become hairChosen and mustacheChosen, and redSeekListener becomes mustacheColorListener, so it pairs with hairColorListener. I'll also update the Javadoc and inline comments that name these fields.

I considered replacing the parity counters with booleans or one enum for the open panel, which would be cleaner. But that changes logic in several listeners at once. This pass should be a pure rename that can be checked by reading. The fields live in SecondActivity, so its declarations and every use there must change. So must HairStyleClickListener, MustacheClickListener, HairColorClickListener, MustacheColorClickListener, and probably the listener behind the more button, which I still need to look at. I'll search for each old name so none survives.

No new test is needed, since behaviour is meant to be identical. The check is that the project compiles and that the existing open/close sequences still work as before. For example, pressing the hair style button after using the mustache button should still open the hair strip.